Settings and enum labels (for example the "disable start/end sounds" setting, watermark modes and price types) read their text through different app-wide string helpers. Each helper needs its own context, so it is easy for one to be left without one. I want a single place for these labels, so every label reliably shows the right text from the app's strings.

Right now `DefaultSettings` gets the disable-start/end-sounds label from `ResourceProvider.INSTANCE` in `core.common.resources`. Enums like `EWatermarkMode` and `EPriceType` use `ResourceManager.ResourceStrings.INSTANCE` instead. These are two separate holders. Each one only works after something gives it a context. I still need to check which one `SplashActivity` actually sets up, but keeping both is fragile either way. I'll create one singleton in `core.managers.resources` with `init(Context)` and `getString(int)`. `SplashActivity` initialises it with the application context, and both the enums and `DefaultSettings` call `getString` on it. That is simpler than keeping two holders and trying to keep their setup in sync. The old holders should go once nothing calls them, and I need to search for any remaining callers first.

I'm also tidying the watchlist column parsing. Each entry is currently split on `|` through `StringsKt.split$default` with a mask and a trailing null, which is unclear to read. I'll call `StringsKt.split` directly and pass `false` and `0` myself. That keeps the same meaning: a case-sensitive split with no limit. Unknown column ids are still skipped.

One edge case: `getString` will throw if it runs before `init`, because the context is still null. Any test has to init the holder first, in a `@Before` method. The tests should check that the labels match the app's string resources. They should also check that the index lookups on these enums fall back to a default when the index is out of range.